The host-activity field in both home category fragments, FunctionClassifyone and FunctionClassifytwo, is named mFragmetn. The name is misspelled and wrongly says the field holds a fragment, when it holds the MainActivity. It should be named for what it holds, so readers are not misled.

In setView, each fragment casts getActivity() to MainActivity and stores it in mFragmetn. getNavigation later uses that field to call MenuChange(R.id.rbshoppage) before sending the navigation broadcast. The field's Javadoc already says it is the host activity, but the name says "fragment" and is misspelled. Anyone reading the MenuChange call could think it goes to a sibling fragment. I'll rename it to mMainActivity, which matches its declared type. The comment on the cast in setView already records that the host must be MainActivity.

This is a pure rename of a private field. It has no effect on behaviour: the cast, the MenuChange call, the broadcast action and the "ctype" key stay as they are. In each class the field is used in its declaration, its assignment in setView and the MenuChange call. I'll rename it in both FunctionClassifyone and FunctionClassifytwo so the two pages stay parallel. A search for any other mFragmetn use is still worth running. No new test is needed beyond the build compiling.